On the poster editing screen, if the edit sheet is open and the device rotates, the sheet does not come back properly. It still shows the poster's old text, but tapping Save no longer updates the poster. A user who rotates mid-edit loses the edit without any sign. After a configuration change, the sheet should return with the same values in its fields, and saving from it should still update the poster's heading on the screen.

Today EditPosterSheet takes the poster, org name, phone and EditableFields as constructor parameters. The activity sets the sheet's listener as an inline lambda in openEditSheet. When the framework recreates a fragment after rotation, it uses the no-arg constructor, so a sheet built this way probably cannot be restored at all. Even if it could be, no listener would be attached, because the only place that sets one is the button click.

I plan to give EditPosterSheet a no-arg constructor and put its inputs into an arguments Bundle from create(). The properties become lazy reads of requireArguments(). This means PosterItemModel and EditableFields have to be Serializable. I am making EditableFields Serializable here, and I still need to check that PosterItemModel already is. I am choosing arguments over a shared ViewModel because the sheet is already built through a factory and arguments keep the change local. The activity's listener moves into a property, editListener. In onCreate, after wiring the button, the activity looks up the sheet by its tag, the simple class name, and reattaches the listener.

There is a related edge case. bindField and bindOptionalField only call setText when the field is visible, so a hidden field's value is dropped on Save. I will set the text unconditionally. The test will build the activity through an ActivityController, click btn_edit, and then recreate. It will find the "EditPosterSheet" fragment and check that the heading field reads "Heading 7". It will then type new text, press Save, and assert that tv_heading shows the new text.